Animated text sprites such as score pop-ups break as soon as they are spawned or drawn. Several of the per-row tables the text animator reads are empty. Indexing into them throws, loops over them never run, and length-based thresholds are zero. As a result, the starting frame is never picked from the value, the fade step cannot be read, and the enter and leave phases flip on the first tick. The wanted outcome: every table the animator reads holds real values for every row it can be asked about, so text sprites start, fade, animate in and out, and draw without crashing.

Today several of the text animator's tables are empty strings. The first row of frameTable is empty, and all three rows of countTable are empty. The frame-selection step in the start path loops over an empty threshold string, so it never runs and spriteFrame is never set from iText. The update path reads fadeInterval with charAt(row) on an empty string, which throws. The flag 8 and flag 9 phases compare spriteTimer against the length of an empty string. Because that threshold is 0, the enter phase drops a frame and switches to flag 9 on the very first tick. The draw code for both the left and right halves of the text indexes an empty string with charAt(timer), which throws for any timer value.

The cause is the same everywhere: tables the code clearly expects to hold per-row or per-step values have no entries. The file already shows the shape those tables take. frameInterval is an eight-character string indexed by row, and the other frameTable rows are eight 0xFFFF markers that countFrames stops on. So the fix is to fill each table in that same char-string form. I prefer that over adding guards for empty strings, which would only hide the missing data, and over switching to int arrays, which would make these tables differ from the rest of the file.

Here is what each table gets. frameTable row 0 becomes eight 1s. countTable gets a row of eight 1s followed by two rows made only of 0xFFFF markers, so countFrames probably returns zero for those columns. I still need to check how countFrames walks a column, to be sure the marker rows end the count where I expect. The value thresholds become 10, 100 and 1000. With the existing f / 2 rule, values below 100 start on frame 1, and larger values, including anything at or beyond the last threshold, start on frame 2. The fade interval is 4 for all eight rows, which keeps the modulo in the fade branch from dividing by zero. The enter and leave table is 3, 2, 1, and its length of 3 serves as the phase threshold.

Using that one string as both the threshold and the draw lookup matters for the bounds. spriteTimer is incremented and reset to 0 once it reaches 3, so by draw time it should lie in 0 to 2, which is always a valid index. If some other path can leave spriteTimer at 3 or above while flag 8 or 9 is set, draw would still throw. I should check where else spriteTimer is written. The start path sets it to 0, which is fine. The flag 8 and non-flag-8 branches in draw read the same values. I keep them as two parallel branches rather than merging them, so the structure stays as it is.

Other pieces have to agree with this. Anything that passes a row in spriteX must stay below 8, because every row string is eight characters long. The shape-sprite and spawner code that shares SpritePool slots should not depend on these tables. The companion event table is being filled the same way, with zeros and 0xFFFF markers, so the approach is consistent.

A test should spawn text sprites with values on both sides of each threshold and check that the starting frames are 1, 1, 2 and 2. It should also check that the height grows once every four ticks while flag 6 is set. With flag 8 set, the phase should take three ticks before it switches to flag 9 and spriteFrame drops by one. Finally, drawing a sprite with flag 8 or flag 9 set on every timer step should complete without an exception.